On the purchase/return screen, when a scanned item opens the line edit dialog, the quantity starts at 1. The keypad's clear key (labelled 清除) must empty that quantity, so typing 7 and confirming gives 7, not 17. Nothing currently guards this.

When a barcode is entered in edQueryShop and the search action fires, CgJhOrThActivity opens gwcEditDialog for the new line with a quantity of 1. The dialog's keyBoard has a clear button, keyButQingKong, plus digit keys and a confirm key, keyButQueRen. If the clear key does nothing, or only deletes part of the value, the next digit is appended to the leftover 1. The cashier then gets 17 instead of 7, and the mistake is easy to miss. Only the test file changes in this work. Whether the label or the clear behaviour needs fixing elsewhere, in resources or the keypad view, still needs a look.

I follow the existing tests' pattern: seed a product and the supplier CGT04, open the activity in mode "0", pick the supplier, then wait with Shop.await until the dialog is showing. The test checks the clear key's label is "清除", so a wrong key cannot pass. It then presses clear, 7 and confirm, and asserts that gwcList.get(0).pro_num is exactly "7".